In the sticker pick handler, the 200x200 layout params sit in a local variable called `layoutparams1`. The numeric suffix says nothing about its purpose and breaks the usual camel-case style. It should get a clearer name so readers can tell the two params objects apart.

When a sticker is picked, the handler builds two FrameLayout.LayoutParams. The first, `layoutparams`, is MATCH_PARENT in both directions and centred. The second, `layoutparams1`, is 200 by 200 and centred. The handler sets the second on the sticker with setLayoutParams, then passes the first to stickerFrame.addView. As the existing comment says, that replaces the 200x200 params. The trailing "1" hides which object is the fixed-size one. Next to the similarly named match-parent variable, it makes this already confusing sequence harder to follow. I'll give it the camel-case name `layoutParams` and update its single use in setLayoutParams.

This is a local rename only, so what the handler passes to setLayoutParams and to addView stays exactly as it is. The new name differs from the match-parent variable only by capitalisation, so I need to check that the addView call still refers to `layoutparams` and not the renamed one. I'll also look for any other reference to the old name elsewhere in the method before compiling. No behavioural test is needed. A successful build, plus checking that the sticker is added with the same params as before, is enough.